Two tests in P12SignInTokensTest wait for the sign-up store's requests to finish with the same hand-written loop. Each copy idles the main looper and sleeps until SignUpState.inProgress clears or a 10-second deadline passes. Any fix or tweak to this wait has to be made in both copies, and new tests would have to paste it again. The tests should share one wait with the same 10-second limit, so they stay in step and read more clearly.

Right now submittingTheFormRegistersSignsInAndStoresTheServersTokens and the test that checks the "An account with the given email already exists." error each have their own wait loop. The loop runs while the store's SignUpState reports inProgress and the clock is under a deadline. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The two copies differ in one way. The first test bases its deadline on a `before` timestamp taken before DismissKeyboard is handled. The second reads the clock fresh. The first test probably uses `before` elsewhere, perhaps to check token expiry times, so that variable has to stay even once the loop no longer uses it.

I'll pull the loop into a private extension on SignUpViewModel, next to the existing fill helper, which is also called on the store. The extension takes its deadline from the current time plus 10,000 ms. In the first test that shifts the deadline by the few milliseconds that pass between `before` and the call, which doesn't matter. An extension reads naturally as store.awaitRequests(), the same style as store.fill. Neither test changes what it asserts. The first test still checks inProgress right after dismissing the keyboard, and then reads the recorded requests once the wait returns. The timeout still falls through quietly, so a hung request shows up as a failed assertion afterwards, the same as today.